Sharing from the forum/popular detail screen can use stale content. The share client captures the title, content, share URL and picture only on the first tap of the title-bar share button, so data loaded or changed later never reaches the share. Each share should use the current values.

In onTitlebarRightClick, the first tap creates shareHelper as a new ShareClient and calls setContent with title, content, shareUrl and sharePic. That call sits inside the null check, so later taps reuse the client with whatever it captured then. If the user taps share before the detail data finishes loading, or if those fields change afterwards, the dialog keeps sharing empty or outdated values. The existing comment already admits this limitation.

I still want the client created only once, so the lazy null check stays. I will move the setContent call out of it so it runs on every tap, right before the ShareDialog is built. That is cheaper than rebuilding the ShareClient each time. I should check that setContent can safely be called more than once, meaning it replaces the earlier content rather than adding to it. A test should open share, update the fields, open share again, and confirm the second dialog carries the new values.